The player movement code relies on a mix of vaguely named math helpers (approach, moveTowards, angleFactor, plus a separate GameMath class), so it is hard to tell what velocity smoothing and slope scaling actually do. Player states should use one consistently named, clearly defined set of math operations.

Today smoothVelocity in PlayerStateBase has two branches. When the target speed is zero it calls MathUtils.approach(player.velocity.x, acceleration). Otherwise it calls MathUtils.moveTowards toward targetSpeed. updateSpeed scales Player.runSpeed by MathUtils.angleFactor(player.slopeAngle). None of these names says whether the step is proportional or fixed, or what the angle factor is. I want plain names instead: proportional decay toward zero, linear interpolation toward a target, and the cosine of the slope angle in degrees.

The same renaming reaches other files. PlayerStateRun's approach calls become interpolation calls, and PlayerAttackState's GameMath.lerp becomes MathUtils.lerp. I still need to check that moveTowards and angleFactor really behaved like lerp and a degree cosine. If angleFactor worked in radians or clamped the result, slope speeds would shift.

Interpolation only stays stable while acceleration is between 0 and 1. It also only lands exactly on the target when acceleration is 1, so anything that checks for equality needs a look. Tests should pin down that lerpToZero(10, 0.1) gives 9. They should show that lerp at progress 1 returns the target, and that a flat slope of 0 yields the full runSpeed while 90 gives about zero.